The GameState flag named `isPaused` does not mean the game is paused. Script command 17 sets it when a choice prompt is shown, command 18 clears it, and MainGame uses it to draw that prompt. The misleading name invites misuse. It should carry a name that says a choice screen is open, with the same behaviour, and the tests should follow.

Right now `GameState.isPaused` is declared beside `isInBattle` with the comment "游戏暂停" (game paused). Its only jobs are these: MapLoader sets it while building a choice prompt and clears it in case 18, and MainGame checks it to draw the typewriter text with `currentMapName` under it. Nothing pauses. The name is simply wrong, so I'll rename the field to `choiceOpen` and fix its comment. Adding a second flag next to the old one would leave the bad name in place, so a rename is better. Every reader and writer has to move with it: the declaration, the MapLoader cases, the MainGame render branch, and ScriptTest.

In ScriptTest, the setup that resets statics between tests chains this flag with `textBoxOpen`, `menuOpen` and `isInBattle`, so the new name goes there. The choice test should still confirm three things: the flag is true once the prompt appears, it is still set after FIRE, and it is false after the script runs to the end, with `input` at -7.